The shared Robolectric test base for the shopping-guide app can only launch an activity and return it. Tests that cover the home tab and its pages have to do more than that. They need to follow the screen an activity opens, for example from the search bar to the search screen. They need to sign a user in through the real login screen, and to switch the bottom tab bar on the index screen and get the fragment that is then shown. Without this help, each test repeats the same setup and Robolectric plumbing, which makes the new home-tab tests long and brittle.

Today `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity, so tests lose the controller. The coming home-tab tests need that controller for lifecycle steps like pause and resume. I'll split out `start`, which returns the `ActivityController`, and have `launch` call it. Existing callers keep the same behaviour. The home tests also click things that start another screen, such as the search bar opening `SearchActivity`. Rather than each test reading the next started intent and resolving its class, I'll add `follow`, which takes the shadow's next started activity, asserts it is not null with a clear message, and launches it. The class comes from the component name via `Class.forName`. A missing class becomes an AssertionError so it fails as a test, not as a checked exception.

Login is a common precondition. Stubbing user state would skip the real flow, so instead `login` drives `UserLoginActivity`: it types the phone into `et_input`, clicks `btn_action`, and waits until the screen is finishing. Tab switching clicks the child at the given index of `linear_index_tab_bar`, idles the main looper, and looks the fragment up by its bottom-bar title as tag. That assumes the index activity tags its tab fragments with the title, which I still need to confirm. The lookup returns null if the tag differs, so callers should assert on the result.

There is one related piece. Tests that pause and resume the index screen expect the shown tab to become visible again. `BaseChildFragment` currently calls `onHiddenChanged(false)` only at the end of `onActivityCreated`, so I'll move that call into `onResume`. A test should check that the visible tab refreshes after the activity resumes, and that `follow` fails loudly when nothing was started.